The leads allotment screen's API callbacks are anonymous numbered classes (LeadsAllotmentActivity$7, $14, $15). The retry and OK listeners reach the activity through an unclear this$0 field. This makes the complete-order, payment-update and order-details flows hard to read and change. Each callback should have a readable name and expose the activity it serves, with no change in behaviour.

Right now the complete-order retry listener holds a LeadsAllotmentActivity$15 as its owner. In onRetry it copies that owner and the fixed amount into locals, then calls host.this$0.fetchCompleteOrder(amount). The this$0 name says nothing about what it points to, and the $15 type can't be read or reused. I'm giving each request in LeadsAllotmentActivity its own named callback class extending ApiCallback. Each class keeps a public final activity field, and CompleteOrderCallback also keeps the amount. fetchCompleteOrder will construct one of these, and its retryListener() will build this listener with its own amount. I considered passing the activity straight into the listener. Keeping the callback as the owner instead matches the sibling listeners and leaves their constructors' shape as it is.

So here the owner type becomes CompleteOrderCallback and onRetry becomes owner.activity.fetchCompleteOrder(amount). The amount remains the value captured at construction, as the existing comment promises. The close, finish, order-details and payment retry listeners change the same way, and their this$0 comments are updated. Any remaining references to the numbered classes probably still need a look. A test should check that onRetry calls fetchCompleteOrder on the owner's activity with the amount given at construction.